The boy-recommend request sender (request 2464) does not fit how the other socket request senders are now called. Its response factory parameter expects a finished message rather than a builder, and its cancellation cleanup hookup no longer type-checks cleanly. Callers and the build need it aligned with its sibling senders.

Right now sendBoyRecommendReq2464 takes respBuilder as () -> MessageLite. The sibling senders for 2452 and 4317 are moving to () -> MessageLite.Builder, which is probably what the response parsing path wants: a fresh builder to merge the incoming bytes into. Callers likely pass builder factories, so this signature would mismatch. I'll change the parameter type to match the others. Everything inside still needs a look to confirm respBuilder is only handed on to the callback and never treated as a built message. Its call sites also need checking so that each passes a builder factory.

For cancellation, the code passes a MsgCallbackRemover(reqCode, 18) instance straight to invokeOnCancellation. That relies on MsgCallbackRemover being accepted as the handler type directly, which probably isn't reliable. I'll wrap it in a lambda that calls MsgCallbackRemover(reqCode, 18).invoke(it). This keeps the same removal behaviour and keeps the 18 slot unchanged, and it uses the same form as the siblings. A test should cancel the coroutine mid-request and check that the pending callback for reqCode is removed. It should also check that a normal response still posts to resultEvent.